Several field names in the racing code describe the wrong thing, which misleads anyone reading or maintaining it. The static that drives the loading bar is named as if it tracked a tutorial. The bike's countdown timer is named like a tilt angle. The flag set on a vehicle the bike hits is named as if the vehicle turns. Rename them to say what they do, with no change in behaviour.

Right now Game.tutorialProgress is set to 20, 35, 40 and so on up to 90 while TrafficManager loads its models. BikeController sets it to 95 just before loading its magnet and helmet images, and the loading screen draws its progress bar width from it. The name has nothing to do with loading, so I'm renaming it to loadingProgress. The BikeController field tilt is set to 0.1 and drops by 0.005 each update while it is above zero. That makes it a timer, not an angle, and RaceScreen resets it on update and on revive. So shakeTime fits better, since the field probably times a brief shake. On a collision, TrafficVehicle's turnPending is set to true with removable set to false. That reads as a knock-back, so the fields become knockPending, knockTimer, knockSpeed and knockZ.

This is a rename only. Every value, comparison and decrement stays exactly as it is. All these fields are public or package-visible, so every reference has to move together: BikeController, TrafficManager, RaceScreen, TrafficVehicle and Game. Other code that reads turnTimer, turnSpeed or turnZ still needs checking. RaceTest's assertion that the progress value equals 95 at the countdown should switch to loadingProgress and keep the same value.